The screen-scaling helpers for text size and spacing have names that do not make clear which ones follow the user's text-size gear and which only follow screen density. That is easy to misuse. The helpers and every call site should use clearer names, and the sizing should not change.

In this header row builder, the description text gets its font size from `scaleByGearPlain(12f)`, so it follows the text-size gear. Its one-line cap comes from `scaleDensity(149f)`, which follows density only. Elsewhere, `scaleByGear` sizes padding that should grow with the text. The names "plain" and "by gear" do not tell a reader how those two gear variants differ. The clearer names I plan to use are `scaleWithGear5`, `scaleForDensity` and `scaleLimitedGear5`. They probably reflect a gear-5 limit in the helpers, and the helper definitions in the screen package still need a look to confirm that the mapping is one-to-one.

I would rather rename outright than keep old aliases next to new ones. Two names for the same behaviour would bring back the confusion. So every import and call site across the pages has to move together: community, news, search, and the others. Behaviour should not change, so the existing comments about gear-scaled fonts and density-scaled widths still hold. A test should check that font sizes, margins and the maxWidth cap come out the same at each gear setting. It should also check that no references to the old names remain.